AppConfig is being made a plain holder for the size that CompatUtils.getSize reports, and it should no longer pose as a Logger. CompatUtils must keep compiling and keep returning the same size afterwards. Its clutter of same-package imports should go too.

In getSize, CompatUtils assigns AppConfig.instance to a local Logger and never reads it. The returned value comes only from AppServices.instance.get().getValue(), cast to int and boxed. The local is dead, but it is the only thing here tying AppConfig to Logger. Once AppConfig stops implementing Logger, that assignment stops compiling. I could add a cast or keep the interface to satisfy it. That would preserve a relationship nobody uses, so I am deleting the local. The return expression stays as it is, so the reported size is unaffected.

The explicit imports of app.compat types are redundant because CompatUtils lives in that same package. I am dropping all of them, including Logger and AppConfig, and leaving the java.text, java.util and java.util.concurrent imports alone. Other callers that might treat AppConfig as a Logger still need a look. A test should pin down that getSize returns the int value of AppServices' current value, unchanged.